The campaign screen layout does not build against the project's current APIs. It imports the linear-grid helper from a package path that no longer resolves. It assigns titles and button texts through property syntax that the toolbar, tooltip, and retry widgets do not support. It calls the insets helper with an argument it no longer takes. It reads window insets through two accessors whose meaning is unclear. The layout should compile again and behave as intended: the right titles and texts, content padded by the system window's top and bottom insets, and working retry and warning states.

Today the layout builds a toolbar, a submit panel, a tooltip and a lazily created retry view. It pads itself from window insets so content stays inside the system bars. The comment in init says the two inset values become top and bottom padding, and that onMeasure and onLayout subtract it. The listener feeds `insets.m()` and `insets.j()` into setPadding. Those names are unclear, and nothing in this file ties them to top and bottom. The explicit `systemWindowInsetTop` and `systemWindowInsetBottom` on WindowInsetsCompat say exactly what the comment promises. The commenting layout's listener needs the same replacement, so both screens stay consistent.

The compile failures come from a few places. The `setupLinearGrid` import points at `pagination`, and the helper probably now lives under `app.pagination`. The toolbar title, the tooltip's `textViewCell.text`, the retry view's `actionButtonText`, and `retryView.title` in showNoInternet and showWarning all use property assignment. These custom widgets probably expose plain setters without matching getters, so Kotlin cannot resolve a synthetic property. I'm switching to `setTitle`, `setText` and `setActionButtonText`. The same pattern shows up elsewhere: `button.setText` in the commenting and photo-gallery screens, and `emptyView.setTitle`/`setActionButtonText` in the active-ads view. I'm not changing what is shown, only how it is assigned. Each call keeps the same string resources: `ppv_campaign_title`, `bp_push__want_to_save_up_to_on_promotion` and `all_retry`.

`requestApplyInsetsWhenAttached(this)` becomes a no-argument call. The shared helper is probably an extension on View now, so the receiver is implicit inside init. I should confirm its signature rather than assume it. For the listener, I'm writing the fully qualified `androidx.core.view.OnApplyWindowInsetsListener` so the anonymous object cannot bind to some other listener type with the same simple name. The existing import can stay; the qualified name just removes any ambiguity. I could have converted to a lambda, as the commenting layout does, but keeping the object form keeps this change small.

There are edge cases to respect. The listener still returns the insets unchanged, so children can consume them too. The left and right padding stay at 0. showNoInternet and showWarning must each set a title, an icon and visibility, because they share one retry view. The retry view is created lazily, hidden, and its action button text is set at creation. Its `setActionButtonText` call runs inside `also`, which must stay before `addView`.

A test should dispatch WindowInsetsCompat with known system window top and bottom values. It should then check that the layout's paddingTop and paddingBottom match and that the horizontal padding is zero. A second check should call showNoInternet and then showWarning with messages. It should confirm that the retry view ends up visible with the latest title and the warning icon. A third check should confirm the toolbar shows the localized campaign title.